The inquiry screen's smart-fill tab has no tests. On that tab a buyer types in a product (name, quantity and so on) and moves on to the purchase order form. Nothing checks that this path works from start to finish, or that bad input is turned away. I want two guarantees. First, a buyer who fills in a product name and quantity reaches the purchase order form, can complete the company and contact details, and can save it. Second, a product with no name is refused with the message "请填写商品名称". This is the main way buyers create inquiries, so a silent break here would go unnoticed.

The inquiry tests today cover the purchase order list side, such as checking that a saved draft appears in the drafts tab of the personal centre. Nothing drives `InquiryInformationActivity` itself. Its second tab, `fragments.get(1)`, is the smart-fill `InquiryFillFragment`. That fragment exposes its edit fields as public members (`nameEdit`, `quantityEdit` and others). Its next button calls `submit()`. `submit()` first checks for an empty trimmed name and then for an empty quantity, showing a toast for each through `AppUtil.showToast`, and only then builds the goods JSON.

For the happy path I log in and set the activity up with Robolectric. I switch `viewPager` to item 1 and cast the fragment out of the activity's `fragments` list. I fill in the name "不锈钢螺栓" and the quantity "200", then click `btn_inquiry_fill_next` through the fragment's view. The next screen should be `PurchaseOrderActivity`, which I pick up with `AppRun.next`. That form probably loads its defaults asynchronously, so I wait until `closingTimeText` has text and `antiHarassmentList` is non-null before typing into it. Without that wait the save could race the load. I then fill in the company name, contact name and phone, press `saveButton`, and wait for `isFinishing()`. A finished activity is the observable sign that the save went through. This relies on the fake backend that `AppRun` provides, which I assume answers these calls.

For the refusal I set only the quantity and leave the name blank. Because the name check runs first, the latest toast must be exactly "请填写商品名称". I read it with `ShadowToast.getTextOfLatestToast()`. Filling the quantity matters here. If I left it blank too, the test would still pass today, but it would not show that the name rule fires on its own. I deliberately leave image picking out. It depends on a picker activity result handled in `onActivityResult`, and that is a separate path.

The test file needs new imports: `InquiryInformationActivity`, `PurchaseOrderActivity`, `InquiryFillFragment` and `ShadowToast`. `R.id.btn_inquiry_fill_next` must resolve from the test's package, which probably already works the way the existing tests reach `R`. The tests also depend on the fragment and form fields staying public, so that needs a look whenever those classes change.